The shop model, Place, stores its data in fields whose names do not say what they hold. The shop id sits in updatedAt, the shop code in name, the display name in phone, the phone number in building, the introduction in shopName, the thumbnail URL in note, and the modified/close timestamps in firstSeen/lastSeen. Every reader has to know this mapping, and slips are easy. Each Place field should be named for what it holds. Values must not change, and the JSON keys and database columns stay the same.

Right now the JSON parser puts "id" into updatedAt, "code" into name, "name" into phone, "tel" into building, "introduction" into shopName and "thumb_url" into note. "modified" goes to firstSeen, "close_at" to lastSeen and "is_favorite" to flagged. A comment in the parser even warns readers to follow this mapping, which shows how easy it is to read the wrong field. The repository reads columns into the same mismatched names, and the history writer writes them back out under the same scheme. The fix is to rename the Place fields themselves, to shopId, code, name, tel, introduction, thumbUrl, modifiedAt, closeAt, favorite and rowId (for _id). Adding accessors on top of the old fields would leave the misleading names in place.

This is a pure rename. Every JSON key, every column name, every type and every default stays as it is. The optional keys still fall back to "", and getFavorite still turns a null into FALSE. There is one naming wrinkle: "name" now means the display name and no longer the code, so every old use of name has to become code. That covers the test that checks "S102" and the shop_code value in the history writer and repository, while the history dedup, which compared updatedAt, now compares shopId.

Place is Serializable and gets passed between screens as an intent extra, so old serialized forms will no longer match the field names. That is probably fine for in-process extras, but any persisted serialized copy still needs a look. The other places that have to move in lockstep are the repository, the history writer, KeywordShopsResponse, the shop list adapter, the list cell (which shows name) and the tests, plus anything else that touches these fields. A test should round-trip a known JSON object and check that each field holds the value its name promises, and that a history write followed by a read keeps them the same.